Several view model methods have parameter and local variable names copied from unrelated code. The setters in ActivitySharedViewModel take an argument called shopFragment, and WalletFragViewModel's wallet LiveData is called driverAddresses. The names should describe what the values actually are, so readers aren't misled. Behavior should not change.

In ActivitySharedViewModel, both setSelectedTabId and setselectedNavDes take an Integer named shopFragment and pass it straight to setValue on selectedTabId and selectedNavDes. The name suggests a fragment instance or something shop-specific, but the value is just an id. I'll rename it to tabId in the first setter and destinationId in the second, matching the field each one feeds. In WalletFragViewModel, the result of walletRepository.getWallet() is held in driverAddresses even though it is wallet data, so it becomes walletData.

These are purely local renames. Parameter names are not part of the Java call signature, so callers need no changes. I am deliberately leaving the method names themselves alone, including the odd lowercase setselectedNavDes and getselectedNavDes. Renaming those would touch every caller and belongs in a separate change. No test is needed beyond the project still compiling, because behavior is identical.